The coupon list can freeze when it is first shown: the delayed first load waits for its views on the main thread, which keeps those views from ever being set. Separately, when a "load more" request fails, either with an error reply from the server or a network error, the page counter stays advanced, so the next pull-up skips a page of coupons. The list should open reliably, and a failed load-more should be retried on the same page.

The runnable posted through handler for the first load spins on coupon_list_content_rl == null with Thread.sleep(10). It runs on the main thread, and the view injection probably needs that same thread, so the loop can wait forever and the screen freezes. I won't move the wait to a background thread, because requestCouponList has to touch views. Instead the runnable checks once: if the view is still null, it re-posts itself with postDelayed(this, 10) and returns, which leaves the main thread free between checks. The rest of run(), which fetches only while the list is empty, stays as it is. OrderListFragment has the same loop and gets the same fix.

For paging, currentPage is probably increased before a load-more request is sent. Neither failure path undoes that. So in the server-error branch of the success handler, and in failed, I decrement currentPage, but only when the config key is REQUEST_MORE. A failed refresh must not change it. The alert and the header and footer refresh completions stay where they are. I still need to check whether this fragment resets currentPage to 1 on refresh, the way OrderListFragment is being changed to. Tests should cover three cases. A failed load-more followed by another pull-up asks for the same page again. A failed refresh leaves the page alone. A first load scheduled before injection does not block, and it fires once the view exists.